In the special car search, the ride time I pick for a later day does not survive reopening the time picker. If I choose, say, the day after tomorrow at the first time offered, confirm, then open the picker again and confirm without touching anything, the displayed time can change. A time later than the earliest bookable moment should stay exactly as chosen. Only a time earlier than that moment should be moved up.

In SpecailCarTimePickerView the earliest bookable moment is now plus 15 minutes, held in canbooktimecalendar. The current code does not compare that moment with current_calendar as a whole. It walks year, month, day, hour and minute in turn, and only the first field where the earliest moment's field is larger gets its difference added. That goes wrong for a later date. The day after tomorrow at an early hour has a larger day but a smaller hour than the earliest moment. The day test fails, the hour test succeeds, and the chosen hour is pushed up even though the whole date is already in the future. The same thing can happen across a month boundary: the earliest day of the month is 31, the chosen day is the 1st, and days get added. Even for a time that really is too early, raising only one field can leave it earlier than allowed. The code comment itself describes 09:05 becoming 10:05 when the earliest time is 10:20.

I will replace the cascade with one comparison of the two instants. If current_calendar is before canbooktimecalendar, I set it to that moment; otherwise I leave it alone. This handles year, month and day rollovers without any special cases. I would rather do this than add more per-field branches. The test opens the car search and picks item 2 on the year wheel, which is the day after tomorrow at the first time offered. It confirms, reopens the picker, confirms again, and asserts that the displayed text has not changed.